The data-binding implementation classes in com.quavelia.life.databinding still refer to the old Android Support Library and android.databinding packages. These are the annotations, the NestedScrollView, the ConstraintLayout, the DataBindingComponent and the IncludedLayouts types. The rest of the project is moving to AndroidX, so these classes no longer line up with the dependencies and won't compile against them. Please bring FragmentGardenProductShareBindingImpl and its sibling binding classes over to the AndroidX equivalents. Runtime behaviour must stay exactly as it is: the same views, the same slot indices and the same binding logic.

FragmentGardenProductShareBindingImpl imports TextViewBindingAdapter from android.databinding.adapters, and it imports NonNull and Nullable from android.support.annotation. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The root shareScrollView is declared and cast as android.support.v4.widget.NestedScrollView. Slot 10 is handed to the superclass constructor cast as android.support.constraint.ConstraintLayout. None of these types will resolve once the project depends on AndroidX, so the class stops building even though nothing in its logic is wrong.

The fix is a package-level rename to the AndroidX equivalents, and nothing else:
- the databinding types move to androidx.databinding;
- the annotations move to androidx.annotation;
- NestedScrollView becomes androidx.core.widget.NestedScrollView;
- ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout.

Note that ConstraintLayout also gains the ".widget" segment, not just a new prefix. I could add imports and use short names, but I keep the fully qualified style the file already uses. That keeps the edit to a direct substitution and keeps it consistent with the sibling classes.

I have to be careful not to touch the plain android.* types. These are TextView, ImageView, SparseIntArray, TextUtils and View. They are framework classes and stay as they are. The mapBindings count of 15 stays unchanged. The localFieldCount of 0 passed to super stays unchanged. So do the slot indices in the casts: bindings[12], bindings[3], bindings[14], bindings[10], bindings[2], bindings[1] and bindings[4], along with 0 and 5 for the views held locally. These are tied to the superclass constructor's parameter order and the layout, so they must not move.

The same rename has to happen across the other generated binding impls. That includes FragmentLiveGroupPurchaseInfoBindingImpl, MenuItemLayoutBindingImpl, and ActivityGardenProductSimilarBindingImpl, which also needs LifecycleOwner moved from android.arch.lifecycle to androidx.lifecycle. The abstract FragmentGardenProductShareBinding superclass probably needs its constructor parameter types switched too. Otherwise the ConstraintLayout argument and the DataBindingComponent won't match. Any layout XML that names the support ConstraintLayout or NestedScrollView also still needs a look. If the XML still inflates the old classes, the casts here would fail at runtime.

The main check is a clean compile against the AndroidX dependencies. Beyond that, a test should inflate the fragment_garden_product_share layout through this binding. It should confirm the root is an androidx NestedScrollView, and that the view at slot 10 is an androidx ConstraintLayout with no ClassCastException. It should also confirm that setting the detail model still fills the bound text views as before.